The two computed display properties on DefaultPaymentOption, the short mode label and the longer title, each build their result in a temporary variable that is returned right after. This is needless noise. I'd like both getters to return the `when` result directly. Behaviour must stay exactly the same, including the null results for unknown modes or missing data.

Both getters follow the same pattern. Inside `mode?.let`, a `when` matches the mode against the PaymentMethodCodes entries, ignoring case. For the display mode it yields a fixed label such as "COD", "Net Banking", "Wallet" or "Fynd Cash". For the title it yields "Cash On Delivery", or `data?.paymentModeList?.name` for the listed modes. The branch result goes into `displayMode` or `displayTitle`, which is returned on the next line. A null mode falls through to the trailing `return null`. The local variable adds nothing, so I want to return the `when` expression directly.

I am keeping the `let` with an early return and the trailing `return null`, not folding everything into a single `?.let { when ... }` expression. Keeping that shape limits the change to the two getters and leaves the comments accurate. Branch order and the `else -> null` arms stay as they are, so unknown modes and a null `data` or `paymentModeList` still give null. Tests should check that every code, in any letter case, maps to the same label and title as before, and that null or unrecognised modes give null.